The Facebook login tests only cover the case where the user declines the e-mail permission. The main path, where the user grants the e-mail and the app should reach the main screen signed in as the account with that address, is not tested. That path depends on the Graph request the SDK makes after login, which the tests cannot reach today. We want a test that runs the real SDK through a successful Facebook login against our stub backend. It should check that the main screen opens and the stored current user has the expected username and e-mail.

At present the one Facebook test clicks the active login button and checks that the SDK starts FacebookActivity with a request asking for public_profile and email. It then plays Facebook's page by handing back a token result in which email is declined. It asserts that the current access token is the one handed back, and that a dialog with the Facebook error title and the permissions-denied message appears. It also asserts that the progress layout stays gone and the login screen stays open. The class comment admits the limit: with the e-mail granted, the SDK goes on to a Graph `me` request, and nothing here can answer it.

The reason is the network. The SDK talks to Facebook's Graph host over https, while our stubs server runs on the plain-http host and port from api_base_url. So I need the test process to send those Graph requests to the stub server, and I need stub data for a Facebook user whose e-mail matches the seeded photographer. That routing belongs in AppTestBase, next to where the server starts. I install a URL stream handler factory for https that rewrites Graph URLs to http on the server's host and port, and leaves every other https host on the JVM's own handler. To keep that handler, I build an https URL before installing the factory and resolve other URLs against it. I open the rewritten URL through Android's HttpHandler rather than the JVM's http handler, because the JVM's refuses the SDK's GETs, which set a streaming mode. The JVM accepts only one factory, so the first test installs it and later calls catch the Error. That is acceptable because the host and port come from the same resource every time.

In the test class I pull the button click, the request checks and the token hand-back into a helper, logInOnFacebook, that takes the granted and declined permission lists. The two tests then differ only in what they pass and what they assert. The token uses a user id and token string fixed as constants, which the stub's Graph data presumably needs to match. The old values were only ever local to the declined case, so they no longer fit.

The new test grants public_profile and email. It waits until the login activity is finishing, checks that MainActivity was started, and reads the current user from DatabaseHandler. It asserts the user's username equals USER and e-mail equals EMAIL, the seeded account the stub user maps to. This pins down the full chain: SDK token, Graph lookup of the e-mail, backend login, local user saved, main screen.

The declined test keeps its core assertions: the permissions-denied message, progress layout GONE, and the screen not finishing. I drop the assertion on the current access token, since the point of the test is the app's reaction. I also drop the dialog title check and keep the message, which is the part that identifies this case.

Other things to handle: the class comment must now describe Graph reaching the stub. The @After that clears the Facebook token stays, and it matters more now that a real login succeeds. I should also check that startServer's new IOException is acceptable for every subclass.